The RecorderTest poll helper settles by sleeping a fixed 300 ms after the server receives the expected requests, which makes the tests flaky. Uploads are answered on background threads, so assertions sometimes run before responses are processed. Polling should wait until in-flight batches are actually finished.

Right now poll advances the shadow clock by 30 seconds, idles the looper, and then waits in 50 ms steps, up to 100 times, until server.received() holds the requested count. After that it sleeps a flat 300 ms and idles once more. Receiving the request only means the upload reached the server. The response is handled on an upload thread, and the handler's bookkeeping afterwards is not synchronized with the test. On a slow machine 300 ms may not be enough, and on a fast one it is wasted time.

The handler already tracks what is in flight in its reportingActions and reportingEvents sets. So I read Recorder.getInstance()'s handler by reflection and loop, up to 200 times, until both sets are empty. Each pass sleeps 50 ms and idles, so any follow-up posted to the main looper gets drained. A short final sleep and idle clear up what remains. Since reflection throws checked exceptions, poll now declares Exception. If a field is ever renamed, the tests should fail loudly, not hang.